The parcel creator for StatusCode uses meaningless local names such as i, i2 and q. This makes the field-reading loop hard to follow and review. Rename the locals and the newArray parameter so each name says what the value holds. Behaviour must stay exactly the same.

Right now createFromParcel stores the section end from validateObjectHeader in i and the running status code in i2, starting at 0. Each field header read inside the loop goes into q. The loop runs while dataPosition is below the end. If getFieldId of the header is not 1, it skips the field; otherwise it reads an int into the code. After that, ensureAtEnd checks the end and a StatusCode is built from the code. newArray takes an int i. The existing comment already explains the logic, but the names work against it. I'll rename i to end, i2 to code, q to header, and newArray's parameter to size.

This is a pure rename, so I am not touching control flow, the field-id check, or the SafeParcelReader calls. I'm also leaving the comment alone, because it still holds true. No other code has to change, since only locals and a parameter name change and callers never see them. A test would build a parcel with field 1 set and one without it, and check that the codes come back as the written value and as 0, before and after the rename.